Two problems on the information screens. On the support screen, tapping the phone number opens an email chooser addressed to the phone number's text, the same as tapping the email address. Tapping the number should open the phone dialer with that number filled in, and the email row should keep working as it does now. Separately, if a user leaves the privacy screen while its text is still loading, the loading dialog is not taken away with the screen. It should be dismissed when the screen goes. Both should be covered by tests.

Right now the support screen's two rows, `txtSupportEmail` and `txtSupportPhone`, do the same thing. Each builds an `ACTION_SENDTO` intent with a `mailto` URI made from the row's own text and wraps it in a chooser. The existing test says this outright ("both rows write an email to the row's text, as the code does"). It loops over both rows and checks for a chooser. So it pins the bug in place instead of catching it. For the phone row I want an `ACTION_DIAL` intent with a `tel` URI built from the row's text. I'm choosing dial over call because dial needs no call permission and lets the user confirm. The email row stays as it is. The test should be split: the email row checks the chooser, `ACTION_SENDTO` and the mailto data, and the phone row checks `ACTION_DIAL` with `Uri.fromParts("tel", text, null)`. The method name should say it covers both.

The second problem is on the privacy screen. It shows a loading dialog while it fetches its text. The dialog probably stays tied to the activity after the user leaves, because nothing dismisses it when the screen goes away. A leftover dialog on a destroyed activity is a window leak, and a late response could still try to update it. The fix belongs in the activity's teardown, most likely onDestroy: dismiss the dialog if it exists and is showing. I need to check whether there is a shared base activity or presenter that owns this dialog. If there is, fixing it there would cover the other info screens too, but I'll confirm before widening the change. Edge cases: the dialog may already be gone because the request finished or failed, so the dismiss has to do nothing safely in that case. A response that arrives after destroy should not bring the dialog back or touch dead views.

To test the hanging case, I'll bind a `ServerSocket` on port 0 that never answers and point `api.base.url` at it. The request then stays pending. I'll build `PrivacyActivity` with `Robolectric.buildActivity(...).setup()` and take the dialog from `ShadowDialog.getLatestDialog()`. I'll assert it is showing, run pause, stop and destroy, and assert it is no longer showing. The socket sits in try-with-resources so it gets closed. This fits inside the existing test that already swaps `api.base.url` and puts it back in its finally block, so the property is still restored afterward.

The file needs imports for `Dialog`, `Robolectric`, `ActivityController` and `ShadowDialog`. The support activity's click handling and the privacy activity's lifecycle are the production pieces to change. The test should only check that the dialog stops showing after teardown, without relying on the exact moment it is dismissed.